The immutable list interface we use across the codebase is called `ObjectList2`. The name says nothing about what the type is, and the "2" suggests it is a second draft of something else. Readers of code like the section view hatching pattern lines keep reaching for comments to explain that edits return a new list and leave the old one alone. The type should have a name that states it is a persistent, copy-on-edit list. Behaviour must stay exactly as it is.

Today `SectionViewStyle`'s hatching block holds `patternLines` as an `ObjectList2<Angle>`. It sets defaults through `ObjectList2.of`. It copies lists in the copy constructor and in `setPatternLines` through `ObjectList2.copyOf`. When group 40's count is parsed, it resets the list to `ObjectList2.empty()`. All of this relies on the interface's contract: `insert`, `removeAt`, `set` and `append` each return a new list, and `appendAll` never modifies the receiver. The name hides that contract, which is why the comments around these fields have to spell it out.

I'm renaming the interface to `PersistentList` and keeping every method signature and static factory (`of`, `empty`, `copyOf`) the same. I'm not introducing a new type and deprecating the old one, because a mechanical rename keeps a single name and avoids a period where two interchangeable types coexist. The interface file moves. `ObjectListImpl.VectorBase` implements the new name, and its covariant `set`, `removeAt` and `insert` return it. Every caller updates its import and its references. That includes `SectionViewStyle`, `BlockVisibilityParameter` with its nested `VisibilityState`, and the crossing code that builds `toBeAdded`. Other users probably exist as well, so I'll search for any leftover `ObjectList2` references before finishing.

`ObjectListImpl` keeps its name. The test class `ObjectList2Test` keeps its name too and only switches to the new type. Nothing here changes runtime behaviour, so the existing tests should pass unchanged. These include the check that appending leaves the old list untouched and the iteration across 200 appended elements, and they remain the thing to pin down. Compiling the whole project is the main verification.